The touch offset stored on DragInfo is misspelled as "localeDown", and the GameGridController spells it "localDawn". It has nothing to do with locales: it is the local touch-down point inside the dragged item. The name should read "local down" consistently in the field, its accessors, the callers and the comments, so the code is not misleading.

DragInfo holds a PointF called localeDown. AndroidDragController sets it through setLocaleDown with the touch shift scaled by the drag scale, and it is read through getLocaleDown. WidgetViewGridController and GameGridController use it to work out how many cells the finger sits away from the item's origin. They then pull rawX and rawY back by that many cells and clamp the result to the layout's on-screen bounds. "Locale" suggests localisation, and GameGridController's local variable "localDawn" adds a third spelling. I am renaming the field, getter, setter and the javadoc on clear() to localDown, and updating every caller and its local variable and comments to match.

This is a pure rename with no behavior change. The setter stays package-private and the getter stays public. A compile of the whole project should catch any caller I miss. I will still search the project for "LocaleDown" and "localDawn" in case reflection or strings refer to the old names. No new test is needed beyond the existing drag tests still passing.